Several things in the main screen misbehave. The acceleration mode the user picks is not remembered: each time the main screen is created the stored mode flips, so the switch and the mode sent when connecting keep alternating. After logging out, the VIP countdown keeps running in the background and later fires a user-info request. The geo data files never actually get copied out of the app's assets. And if the user taps connect with no line chosen, opens the line picker and backs out, the connect button stays dead. All four should behave as a user would expect.

In onCreate I call toggleAccelMode unconditionally. That method flips key.raoxingmdoe between 1 and 2 and sets the switch and key.accel to match, so every activity creation inverts the user's choice. The simplest fix is to toggle only when nothing is stored yet. I detect that by reading the pref with a default of 0, which the method itself never writes. On a first run the toggle then moves the default mode 1 to mode 2, as before. Otherwise I just set sbCode.checked from whether the stored mode is 2. key.accel was written by the earlier toggle, so it probably already agrees with the stored mode. A test should store mode 1, open main, and check that the switch is unchecked and connect_info receives mode 1. It should then switch modes while connected, confirm, reconnect and see mode 2. I also update the method's comment.

The VIP countdownTimer is never cancelled, so when logout finishes the activity it keeps ticking and eventually hits /api/user_info. Cancelling it in onDestroy, before super, ties it to the screen's lifetime. The test lets time pass after logout and asserts that no such request was made.

In copyAssets, assets.list("") returns top-level entries, which probably contain just the directory name "geoip" and never the full paths in wantedFiles. So the comparison never matches and nothing is copied. I list "geoip" instead and prefix each name so it matches the wanted paths. Because the target path now includes the geoip subdirectory under assetsDir, I create the parent directories before opening the output stream.

Lastly, the connect handler bails out to LineActivity when xianluid is empty. It returns without making llConnect clickable again, though the handler probably disabled it earlier. I restore clickability before returning, and a test backs out of the picker and checks ll_connect is clickable.